A single word wider than a TextBox row cannot be read in full today. Text wraps only at spaces, so a long unbroken word stays on one row and its end runs past the edge. The word should break at the last letter that fits and carry its end onto the next row, so all of it shows.

SkinFont.wrap splits text at line breaks and wraps at spaces to fit maxWidth. A word that alone is wider than maxWidth is kept whole, so its row is too wide. TextInputForm.refreshItems also wraps to Skin.lineLabelRightBounds.getRight(), which is a right-edge coordinate and not a width. I'll switch it to Skin.messageBounds.getWidth(), the width of a panel's text box. Once a line is formed in wrap, I'll loop while it is longer than one character and measures wider than maxWidth. Each pass finds the longest prefix that fits, with at least one character, emits it as a row, and keeps the rest. Measuring goes through a small width helper that uses the given font or R2d.measureText on the handle, as wrap already does. The prefix floor of 1 makes sure the loop always moves forward, even when a single glyph is too wide. The maxWidth > 0 guard keeps "no wrap" working.

The test opens a TextBox with a 48-letter word and no spaces. It waits until the front screen is the SymbolPickerForm and the band for the second row (y 38 to 53, full 320 width) has more than 20 dark pixels. That shows the end of the word reached the next row.